The comment panel's title is built from the wrong string resource: it formats `titleFormat` with the user's name. It should use the "joined live" announcement text, so viewers see that a person has joined the live session instead of a generic title.

Inside the composable lambda in CommentPanelContent, the title comes from String.format over (target as UiStrings).titleFormat, with `data` cast to String as the only argument. It then renders in a text call with a fixed color and a style taken from the composition local. The panel is meant to announce a viewer joining the live session, so the format string should be the UiStrings field for that announcement, `joinedLiveAnnouncement`. I'm switching only the field that is read. The color, the style lookup and the single-argument format call stay the same.

The existing caveat still applies and I'll keep it, now naming the new field. Formatting uses the default locale. If the announcement template has more than one argument specifier, String.format throws MissingFormatArgumentException. UiStrings probably needs the field declared and filled in wherever the strings are built, and that still needs a look. A test should check that a given name yields the formatted joined-live text, and that a template with one placeholder formats without error.